WindowManager and the nearby listener and buffer code are full of leftovers that hurt readability. There are redundant double casts when a window is shown, calls whose results are thrown away, pointless temporary variables and opaque names like words2 and top2. Tidy these up without changing behaviour, so the code is easier to follow and maintain.

In WindowManager, each call to show hands over a window as ((Displayable) ((ChannelWindow) windows.elementAt(i))) or as (Displayable) statusWindow. These calls sit in the window-switching path, the removal path and resetWindows. The outer Displayable cast only makes sense if ChannelWindow is a Displayable subtype and show accepts a Displayable. If that holds, upcasting is implicit, and the single ChannelWindow cast on the Vector element is enough. Before dropping it I need to confirm that show has no overload the explicit cast was choosing between. Otherwise overload resolution could shift to a different method.

Alongside this, the sibling classes need the same kind of cleanup. Discarded getTitle() and getCurrentWindow() calls can go once I check they have no side effects. The (TextBox) null casts are removable only if setTextBox is not overloaded. The screen2 temporary in ChannelModeListener goes too. In ChatBuffer, words2 and top2 become lineWords and line. No test should see a difference. Existing window-switching, window-closing and line-wrapping behaviour should stay exactly the same, and a full compile will confirm the casts resolve to the same methods.